The sound-effect Player fields in PangCanvas have names that do not match what they play. For example, the effect that plays when an enemy is hit, a bubble is split, a brick breaks or an item is collected is held in a field called winMusic, and the results screen plays something called startMusic. This makes the audio code misleading and easy to get wrong when adding or changing effects. Rename the fields so each name says what the sound actually is. Playback should stay exactly as it is now.

Enemy calls PangCanvas.instance.playMusic(PangCanvas.winMusic) in several places. It is used when a type 0 enemy is first hit, on both branches of the hit-count logic for type 1, when a type 2 flyer is hit, and when a knocked-out walker lands. The same field is used when a projectile splits a bubble or breaks a tile, when an item is picked up, and it is prefetched during level reset. All of these are impact or break sounds, not a win jingle. Six of the other Player fields in PangCanvas are misleading in the same way. The name is the whole problem; the clip itself is fine.

I am renaming the fields to describe their sounds: breakBrickMusic, breakBallMusic, deadEnemyMusic, explosionMusic, gameOverMusic, iconFruitMusic and beepMusic. Then I update every reference to match. I am renaming rather than adding new fields or swapping the loaded resources, because each Player object has to stay bound to the resource it loads today. I have not checked the loading code here, so I still need to make sure the assignments get the new names and nothing is reassigned. In Enemy, every winMusic becomes breakBrickMusic. That is intentional: one shared hit sound is the current behaviour, and I am not splitting it into per-event sounds here.

Java will not compile if any old name is left, so I will rebuild and confirm that nothing still refers to winMusic, startMusic and the other old names. A useful check is that each event still plays the same clip as before: enemy hit, bubble split, brick break, item pickup and the results screen.